The merchant screens, the game-select dialog and the search screen each call view helpers from a different package and under a different name. Click handling goes through setOnSafeClick, setOnClick or clickDelay. Reading an EditText's text uses getTextString or textString. Bundle writes use writeFloat or the indexed setter. Logging also goes through two different logger entry points. These screens should share one set of helpers, so that click, text-reading and bundle-writing behaviour is the same everywhere and the older overlapping helper packages can eventually go away.

In MerchantSelectCardActivity, clicks are wired with util.ext.setOnSafeClick. loadData reads the search box with util.ext.getTextString and trims it. The next-step handler writes the freight into the route bundle with util.ext.writeFloat under "shop_freight". Sibling files do the same jobs with other helpers: SearchActivity uses kit.view.setOnClick, GameSelectDialog uses app.ext.clickDelay and app.ext.set, and the EditText isEmpty extension uses util.ktx.getTextString. The behaviour is meant to be identical, so the trouble is drift rather than a bug. I'm settling on core.ui.onClick for clicks, lib.ext.textString for reading text, and support.extensions.put for bundle writes.

In this activity the change is mechanical. setOnSafeClick(callback = ...) becomes onClick(action = ...), and the existing listener objects and the next-step lambda carry over unchanged. getTextString() becomes textString(). writeFloat becomes put with the same key and the same binding.maxAmount.toFloat(), so toFloat still throws on a non-numeric string, as before. putParcelableArrayList and the route calls stay as they are. I'm not adding a wrapper over the old helpers, because that would keep the old packages alive, and removing them is the point.

Elsewhere, GameSelectDialog keeps its 100 ms delay by passing it to onClick. Its bundle write switches to put, and its logger import moves to base.log.util.Logger. MerchantPayOrderActivity has used the util.ext dip helper, which needs a replacement; I'm using ToastUtils.dp2px there. I still need to check that the lib.ext textString returns the same possibly-empty string as getTextString, so the trim and the isEmpty logic stay the same. I also need to check that onClick debounces rapid taps the way setOnSafeClick does. A test should cover the "shop_freight" float and "select_game_list" reaching the order route, a whitespace-only search querying the same as an empty one, and a fast double tap firing once.